The mailbox type-compatibility check decides whether two numeric values are "integral" by calling a method on the parameter value itself. That method is not a dependable notion of integral here. Integral means a packed bit vector of any width, as opposed to a real or an unpacked array. Integral values must match each other regardless of width, and must never match non-integral ones.

Today the comparison in XMailboxValueHolder calls pv.isIntegral() and mv.isIntegral() on ELParamValues.ParamValueNumber. Its rule has three parts. Two integrals are compatible. An integral paired with a non-integral is rejected. Anything else falls through to the real and dimension-array checks. What "integral" means there is whatever that method on the value class reports, and I want the classification tied to what this check actually needs. That need is whether the underlying number is a packed bit vector. So I'll add a private static helper, isIntegral, that tests value.getNumber() instanceof VlogBitVector. I'll use it in both conditions so they stay consistent.

A helper local to this class keeps the rule next to the comment that describes it. I won't widen anything on the shared value type. Reals and other numbers are then non-integral, so the XOR branch rejects them against bit vectors. Tests should pin down several cases. Bit vectors of different widths must match. A bit vector against a real must be rejected. Reals must still be compared only with reals. Other numbers must still need identical dimension arrays, for example [4] against [4] but not [4] against [8].